When a push notification arrives and the user taps it, the activity that opens does not receive the push message, so it cannot show or act on the pushed content. Tapping should open the activity with the message attached, including when an earlier notification already exists.

In this branch the service builds mIntent, sets only FLAG_ACTIVITY_NEW_TASK, and puts the message under "KEY_PUSH_JSON_STRING". It never ties mPendIntent to that intent. The code then checks that both mPendIntent and mIntent are non-null and builds the Notification. So mPendIntent is either null here, and no notification appears, or it was made earlier from an intent without the extra. Either way the tap does not deliver the message. I create the pending intent here, after the extra is in place, with PendingIntent.getActivity. I pass FLAG_UPDATE_CURRENT because the system keeps a matching pending intent. Extras are not part of that matching, so without the flag a second push would reuse the first copy and hand over stale JSON.

One edge case stays: request code 0 means every push shares one PendingIntent. Two notifications on screen would both open the latest message. I still need to check whether the notification id varies per push. A test should post two pushes in turn and check that the launched activity receives the second message under "KEY_PUSH_JSON_STRING". The receiving activity probably still needs a look to be sure it reads that extra.